The stop-segment handler in RecordProcessComponent has a numbered name, onRecordStop2, that says nothing about what it does and is easy to confuse with the overridden onRecordStop. It should get a descriptive name so the stop/finish flow reads clearly for maintainers.

Right now onRecordStop overrides the parent, calls super, and then delegates to a public method named onRecordStop2. That method does the real work. It synchronizes on this, the same monitor used by startCaptureVideo and the synchronized finishRecord, so stopping, starting and finishing a segment never interleave. The "2" suffix hides that role. It also reads like a second override of a callback, which it is not. I am renaming it to handleRecordStop, which says it handles the stop and keeps it clearly apart from the framework hook. The comment in finishRecord that describes who starts the merge must name the new method too.

The method is public, so callers in other classes probably exist. I need to search the project for onRecordStop2 before renaming. Behaviour stays the same, including the locking. No new test logic is needed; existing recording tests that go through stop and finish should still pass.